Every machine recipe class (infuser, soul extractor, soul injector) repeats the same two overrides that return its serializer and recipe type. The duplication means a new machine recipe can forget one and break at runtime. The abstract machine recipe base should provide these from values each subclass gives at construction. Recipe behaviour, ids and serialization should stay unchanged.

Right now MachineRecipe implements IRecipe<IInventory>. It holds id, ingredient and result, and returns id from func_199560_c. Each subclass overrides func_199559_b and func_222127_g to hand back its static SERIALIZER and type constant. InfuserRecipe uses INFUSER_RECIPE_TYPE, and the soul recipes use TYPE. I could leave the two methods abstract in the base, but the subclasses would still repeat the same boilerplate. Instead I'll widen the protected constructor to take an IRecipeType<?> and an IRecipeSerializer<?>. I'll store them in private final fields and implement both overrides once in the base. Each subclass then passes its constants through super and drops its own overrides.

One thing to watch is static initialization order. The constants are read when each instance is built. That should be fine because recipes are made long after class loading, but it's worth a look that TYPE and SERIALIZER are never null by then. Any other MachineRecipe subclass I haven't touched must also be updated, or it won't compile. A test should check that each recipe's serializer and type match its class constants.